The ds0002im tag-update job does not reliably move its time window forward. Once a start time is saved, later passes seem to keep querying from that same point. Each pass, whether or not it finds records, should end with the next pass starting where this one's window ended, so windows neither stall nor overlap.

Today each pass reads record_tg_update_ds0002im_imtmfrom into timefrom, falling back to yesterday 00:00:00. The only write I can find in this file is in the hit handler, and it only runs when timefrom is blank. There, hits arrive newest first, so the file ends up holding the page's oldest imtm. When a start is already saved, timefrom is not updated during the pass. As far as I can tell, the stored start then never moves, so every pass re-reads the same range. Even in the blank case, saving the oldest imtm makes the next window reach back over records already handled. The companion account job has the opposite flaw: it saved its window end only when the first page was empty.

I'll write todate to the record file once the scroll loop finishes, before the ClearScrollRequest. Every pass, empty or not, then hands its window end to the next. I'd rather do this than make the per-hit write unconditional, because a per-hit write would still leave the file at the oldest imtm. The per-hit write can stay, since the final write replaces it, and I'll update the comments to say so. A test should check that after a pass with a saved start the file holds todate, and that this also holds after an empty pass and after a pass with no saved start.